Layout code across the view package passes bare integers to setGravity, mostly 17 but also 16, 1, 3 and 5. Anyone reading FormationView2 or the other panels has to remember which bit pattern means what, and at least one place carries a comment explaining that 17 is CENTER. Please make every gravity call say what it means by name, so the alignment intent reads directly from the code. Nothing on screen should change: every slot button, label and bar must line up exactly as it does now.

In FormationView2 the panel builds its formation screen out of nested LinearLayouts. The root is vertical, and it holds a horizontal slot row and a bottom bar. The row holds three slot layouts built by buildSlotButton, each with two ScaledTextView labels. Every one of these calls setGravity(17). Seventeen is the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), which is the value Android names Gravity.CENTER. So the behaviour is correct, but nothing at the call sites says so.

The need is readability and consistency, not a bug fix. The same magic numbers appear in GridPanel, ScrollLoadListener, SelectionClickListener, ArmyPanel, InfoOverlayView, ShopView and MarketPanel. SelectionClickListener carries a comment with a parenthetical that exists only to decode 17. I want to replace each literal with the framework constant that has the identical value. That means Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1, Gravity.LEFT for 3 and Gravity.RIGHT for 5. Then I can drop the decoding parenthetical, keeping the rest of the comment about the tag check, removal and re-centring. Each file that does not yet import android.view.Gravity needs that import. FormationView2 needs it added next to its android.view.View import.

I am choosing the exact-value constants rather than what modern code might prefer. For 3 and 5 the obvious alternatives are Gravity.START and Gravity.END. Their values differ, because they carry the relative-direction flag, and they would change behaviour under right-to-left layouts. The goal is zero visual change, so LEFT and RIGHT are the faithful names. Similarly I will not fold combinations into something like CENTER_VERTICAL | CENTER_HORIZONTAL. CENTER already is that value and reads better. These are compile-time int constants, so the generated code is effectively the same as before.

I am deliberately keeping the scope to gravity. The same methods are full of other raw numbers, such as -1 and -2 in LayoutParams, resource ids like 2130838824, colour ints, the 800001-style view ids and the 2131102162 string id. Converting those too would be tempting, but it is a separate and larger job. The resource ids in particular need a careful look at how resources are referenced project-wide. Mixing them in would make this change harder to verify.

As for edge cases, I must make sure no call site uses a value I map wrongly. Each literal needs checking against its constant: 1, 3, 5, 16 and 17 are the only ones I expect. Any other value found in the unshown files should be mapped to its exact constant or combination, not rounded to the nearest familiar name. Some setGravity calls sit on ScaledTextView and some on LinearLayout or RelativeLayout. They all take the same int, so the constant applies uniformly.

A test cannot observe much, since behaviour should be identical. What is worth pinning down is that the built layouts report the same gravity as before. For example, FormationView2's root, slot row, three slot layouts, both labels per slot and the bottom bar should each report Gravity.CENTER, that is 17. ShopView's header should report LEFT and MarketPanel's arrow box RIGHT. A quick visual check of the formation, shop and market panels confirms nothing shifted.